The payment top-up error screen no longer builds against the current shared code. The fragment-argument delegate, the purchase error type, the payment scope accessor and the header LiveData update all have different names now, and the error now says whether it is a Sberbank error rather than whether to hide its code. The screen also has no way to be created with its inputs (amount, payment method, error), so callers cannot open it correctly. It should compile again, keep its current behaviour, and offer one simple way to build it with those three values.

Right now the fragment imports `bundleArgument` from `app.core.delegate` and `UiPurchaseError` from `ru.fenvinor.ui.common.exception`. In `onAttach` it gets its scope through `AppScopes.PAYMENT_INTERNAL_SCOPE.scope`. It hides the error code with `uiPurchaseError.hideErrorCode`, using INVISIBLE so the layout does not shift, and it clears the header with `headerLiveData.i(...)`. Its `companion object` is empty. None of these names match the current APIs. The delegate now lives in `app.fragment.args`, and the error type is `app.error.screen.SberbankScreenException`, which has an `isSberbank` flag. The scope is reached through `getScope()`, and `i` is not a usable LiveData method.

I'll keep the fragment body as it is and fix it mostly at the imports. I import `argument` as `bundleArgument` and `SberbankScreenException` as `UiPurchaseError`, so the existing property declarations and usages keep their names. Renaming them through the whole file would add churn for no gain. The sibling fragments (payment error, Okko account, payment methods) are being moved to `getScope()`, `postValue` and `isSberbank` in the same way, so this screen stays consistent with them. Hiding the code when `isSberbank` is true matches what `PaymentErrorFragment` does, and it is the rule this screen needs as well.

For creating the screen, I put a factory in the companion that takes amount, payment method and error and writes them with `bundleOf` under "uiPurchaseError", "paymentMethod" and "amount". These keys have to match whatever keys the `bundleArgument` delegates read. They are probably the property names, but I need to check the declarations, because a mismatch only shows up as a crash when the screen opens. `bundleOf` also needs every value to be something a Bundle can hold. `Int` is fine. `PaymentMethodType` is probably an enum, which is serializable, but I should confirm that. `SberbankScreenException` has to be Parcelable or Serializable, so that needs a look too. Switching to `postValue` makes the header update asynchronous even though `onViewCreated` runs on the main thread. That is acceptable for a blank title, but an observer only sees the empty line one main-loop pass later.

A test should build the fragment through the factory and check that the arguments bundle contains the three values under those keys, and that the delegated properties read them back. It should also check that the error code view is INVISIBLE when `isSberbank` is true and VISIBLE otherwise. Finally, after the main looper runs, the header LiveData should hold a `PaymentHeader` with the empty-line string.